The codebase is full of casts that do nothing, such as wrapping an inflated layout in a View cast before calling View methods on it, or wrapping an already-integer expression like layout_heigh/7 in an int cast. These trip redundant-cast inspections and make readers wonder whether a conversion really happens. The picker view and the other UI classes that do this should be cleaned up, with no change in behavior, so inspections run quietly and real conversions stand out.

In CommonPickerView.onCreateView, layout_2 gets the result of getLayoutInflater().inflate, which is already a View, yet the background colour is set through a View cast. The heights of finish_view and the three text_itemq views come from (int)(layout_heigh/7). That cast only does nothing if layout_heigh is an int, so I have to confirm the field's type before dropping it. If it were a float or double, the cast would be doing the truncation and removing it would not compile. With an int field, the division is already integer division and truncates the same way, so each height stays exactly as it is. I leave the width expressions (int)UICalculator.getWidth(activity)/3 - 18 alone. That cast applies to the getWidth result and probably performs a real conversion, so removing it is outside a no-op cleanup.

The same pattern shows up elsewhere. There are (View) casts on inflate and findViewById results in several fragments and adapters, and (int) casts on getWidth() calls passed to UICalculator.setAutoText in NativeOperatingCapacityList. I apply the same rule in each place: remove a cast only when the expression already has the target type. There is nothing new to test. The check is that everything compiles and the resulting sizes and colours match what they are today, which a quick look at the picker on a device would confirm.